The profile editing screen does not build against the project as it stands. It refers to data and utility classes by packages and accessors the rest of the app no longer uses, and many library calls (Glide, the image cropper, Volley, the alert dialog builder, Snackbar) use short names that resolve to nothing. Saving the profile is also unreliable: edits typed into the form can be missing from what reaches the server. The screen should compile, load and show the stored user and picture as before, and always send the values currently in the form when saving.

Right now the activity mixes two problems. The first is plain breakage: imports point at the data.db package and at a nested UiUtils.StatusBarUtils, the database is asked for getProfile() and getCustomer() and the customer gets setProfileImage(), the session token comes from AppInstance.get().getSession(), and the UI handler comes from BackgroundHandlers.createUiHandler. Beside that, calls like Snackbar's M(), the cropper builder's g, f and d, the dialog builder's i, s, k, o and t, Glide's k and s0 with transforms i_2 and y, DiskCacheStrategy.a_4, the crop result type CropImageView.b with g() and c(), and the request override D() have unclear names that do not match any public API I can call. The other activities already use data.database, utils.ui.StatusBarUtils, getUser(), AppInstance.getInstance().sessionManager and createMainHandler, so I align this one with those rather than keep the old names alive.

For the library calls I map each short name to the method whose meaning the surrounding code and comments already make clear: show() on the Snackbar; setMinCropResultSize, setMaxCropResultSize and setFixAspectRatio on the cropper builder; setTitle, setView, setNegativeButton, setPositiveButton and show on the email dialog; applyDefaultRequestOptions with DiskCacheStrategy.NONE for the freshly uploaded picture (the comment says the cache is to be bypassed); a CenterCrop plus RoundedCorners(20) transform for the initial load; CropImage.ActivityResult with getUri() and getError(); and getParams() for the Volley form body. The numbers (1000, 4000, 20, 2000, the 203/204 codes) stay exactly as they are.

The real behavioural bug is in saveProfile. The save button runs it on backgroundHandler, so it posts applyFormToProfile to uiHandler because that reads views, but then calls ImageUtils.updateProfile straight away on the background thread. Nothing orders the two, so the request can be built from the profile before the form has been copied into it, and the server receives old values. I considered blocking the background thread until the copy finishes, but that needs a latch and adds a way to hang. Reading the views on the background thread is not an option either. The simplest fix is to build the callback first and post one runnable that copies the form and then calls updateProfile, so the order is fixed by construction.

That means updateProfile is now invoked from the main thread. Its callback already posts Snackbars back through uiHandler, and I expect the call hands its network work to Volley's queue, but I still need to look at ImageUtils.updateProfile to be sure it does no blocking work itself. The success branch that shows a Toast and calls finish() is unchanged.

Swapping getCustomer() for getUser() also touches the image upload path: the stored user gets setImageUrl(url) and is saved, and the upload params take email and id from the same user. The initial picture load still calls equals on getImageUrl(), so a stored user with a null URL still throws there; I am not changing that behaviour in this pass. The email update now reads the id from getUser() as well.

A test should open the activity with a stored user against a test backend, change the name and other fields, press save, let the main looper run, and check that the server's copy of the user carries the new values rather than the old ones; that pins the ordering fix. Further tests should cover the cropper being launched with fixed aspect ratio, a crop error showing its message in a Toast, the email dialog sending the typed address, and an uploaded image URL being written to the stored user.